The holder class h stores its two payload objects in fields named b and c, which say nothing about their roles. Sibling holders are getting the descriptive names target and data for the same slots. This class should follow suit so that casts in accept and invoke read clearly and all the holders stay consistent.

Class h holds two Object fields, b and c. Each constructor decides what they contain. The first constructor stores a VideoClicks.Builder and a List, which accept casts back before passing them to VideoClicksParser.b. The second stores an AnalyticsListener.EventTime and a Format, which invoke casts before calling c on the listener. The DecoderReuseEvaluation argument is not stored at all. Nothing in the class checks which constructor was used, so correctness rests on the caller. The bare letters make it harder to see which slot is the receiver-like object and which is the payload.

I am renaming b to target and c to data, the same names the other holders such as g_2, k_2 and x_2 now use. This is a pure rename: every read and write inside the class moves over, and no cast, call or behaviour changes. The fields are public, so any outside code that reads h.b or h.c directly would break and still needs checking. A test only has to confirm that both callbacks forward the same objects as before.